The view-binding classes for the organisation edit screens (contact phone, name, address, intro) and the course payment screen look up their views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. The R class that aapt generates for layout ids is `R.id`. So these lookups probably do not compile, or at best point at something other than the ids the layouts declare. The binding classes should resolve every bound view (back, title, save, clear, edit text and the like) by its real layout id. The screens then inflate, bind and dispatch clicks as intended.

In `OrgUpdateContphoneActivity_ViewBinding` the constructor binds five views: `imgBack`, `title`, `tvSave`, `imgClear` and `editText`. Each is found through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and all of them pass an id taken from `R.ViewIds`. The back, save and clear views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That method has to tell them apart by the view's id, so the id used for the lookup must be the same id the layout assigns.

Android layout ids live in `R.id`. The qualifier `R.ViewIds` is unclear to me, and I don't expect the generated R class to have such a member. The fix is to change the qualifier to `R.id` at every call site. The constant names stay the same: `img_back`, `title`, `tv_save`, `img_clear`, `edit_text`.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave an extra indirection to maintain, and it would hide the ids from Lint and resource tooling, so I won't. The message strings such as "field 'imgBack' and method 'onViewClicked'" only name the field in the exception text, so they stay as they are. The binding order, the listener wiring and the stored `imgBackView`, `tvSaveView` and `imgClearView` references stay as they are too.

The same substitution is needed in the sibling bindings for name, address and intro, including `tv_num` in the intro screen, and in `PayOrRenewCourseActivity_ViewBinding`. Other binding classes probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` usage. I also need to confirm that each referenced id exists in the corresponding layout; otherwise `findRequiredView` throws an IllegalStateException at bind time.

For testing, the build has to compile. An instrumented or Robolectric test per activity should inflate the layout, construct the binding, and assert that every field is non-null and of the expected type. It should also simulate clicks on back, save and clear, and check that `onViewClicked` receives a view whose id matches `R.id.img_back`, `R.id.tv_save` and `R.id.img_clear` respectively.